The home screen's tab state drifts out of sync. When the user switches tabs by tapping the bottom bar, the channel the activity remembers is not updated, so the network receiver can notify or refresh the wrong page. The remembered selected tab is not kept current either. A deep link whose PageIndex is empty or not a number crashes the activity instead of being ignored. The index observer also stays attached after the activity stops. The wanted outcome is that every way of switching tabs keeps the remembered tab and channel correct, and that bad deep-link input is ignored.

Right now currentChannel has exactly one writer, navigateToTab, and the class comments say so. That method runs for deep links and MainViewModel index signals. It maps a tab id to 0 to 3 and stores it. The bottom bar listener in setupBottomNav does something else. It clears the MainViewModel index to -1 when needed, calls navigate(item.getItemId()) on the nav controller, and returns true. It never touches currentChannel or selectedTabId. Say a user taps from main to warehouse. currentChannel stays 0, and the network receiver still thinks the main page is showing. selectedTabId has the same gap: navigateToTab takes a parameter of that name but never writes the field, so the field keeps its default of R.id.tab_main or whatever it last held.

To fix the listener, I set selectedTabId to the item id and find the index of that item in the bottom navigation menu. That index becomes currentChannel. I could instead reuse navigateToTab from the listener. But that method also sends TriggerFragment and TriggerHallFragment fragment results and switches on its own tab list, and a plain tap should not re-trigger sub-page resets. Looking up the position in the menu also matches how setupBottomNav already picks the starting item with getMenu().getItem(currentChannel). So channel and menu position stay the same concept. This depends on the menu order being main, hall, warehouse, mine, which probably holds given that initial selection. In navigateToTab I add a write to this.selectedTabId right after currentChannel. The parameter shadows the field, so it needs the explicit this. The comments on the class, the field and navigateToTab say there is only one writer, and the listener comment says currentChannel is not updated on that path, so they need updating.

For the deep link, Integer.parseInt on a non-numeric or empty PageIndex throws NumberFormatException, and the existing comment admits it. I wrap the parse and return from the handler on failure. That treats the link as carrying no page and leaves the tab as it is. Clamping to 0 would quietly send the user to the main tab, which the link never asked for. I should check that nothing later in that handler still needs to run when the value is bad. The early return skips all of the remaining PageIndex handling. A null parameter already skips that block.

For the lifecycle, whatever stops location and unregisters the network receiver should also remove the observers on mainViewModel.getIndex() for this owner. Then a pending index signal can't navigate while the activity is stopped. It needs a check. If the observer is only registered in onCreate, it will not come back after a later onStart. Then index signals would be lost after one stop/start cycle. I have to confirm where the observe call lives and move the registration into onStart if needed.

One edge case: the listener also fires on reselection or when setSelectedItemId is called in code, such as for hall item 7. Each of those now also writes currentChannel from the menu position, which should agree with what navigateToTab stored. If no menu item matches, currentChannel is left unchanged.

Tests should check four things. A tap on each bottom item sets currentChannel to 0 to 3 and selectedTabId to the item id. The network receiver then targets the tapped page. Deep links with PageIndex set to "abc" or "" no longer crash and leave the tab unchanged, while valid values still route as before, including 7 and 8. After the activity stops, setting the index value does not navigate.